The boot commands' short station options, -c for the config file on AppBoot and -m for the MO name on MOBoot, lack a test pinning down that they are accepted when the value is attached. A regression test should lock this in, since scripts rely on the short forms.

The tests here exercise AppBoot and MOBoot through st.run against a scratch root passed with -R, and the existing check only covers --mohosts. Nothing confirms that the short options work in admin mode. I want a test that AppBoot accepts -c with the Station.config path under etc/opt/SUNWesm/mc/config glued on and still answers --mohosts with a 0 status and localhost. I also want a test that MOBoot accepts -mMOStation together with -I com.sun.esm.mo.test.Test1MO and exits 0.

I attach the values on purpose. A bare -c or -m followed by a separate argument would probably also be read as an unambiguous prefix of --config or --moname. That means a detached form would pass even if the short options were never registered, so it would prove nothing. The attached form only parses if the real short option exists. I'll note that in a comment. The output check mirrors the existing test: status line first, then content.